Several Robolectric test classes each carry their own copy of a helper that taps a RecyclerView row, or a view inside a row, by sending touch events to the list. The copies differ in small ways, such as the gap between down and up and how they let the main looper run afterwards. The tests should share one tap helper that behaves the same everywhere, so that a row tap means one thing across the suite and fixes happen in one place.

Today BarBookingTest, RequirementTest, BusiInfoTest and HomeAssistantTest each define their own tap. Each one takes the target's window location relative to the list and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to the RecyclerView, so the item touch listener sees a real tap and not a performClick. Some copies leave 20 ms between down and up and others 50 ms. Some finish with shadowOf(Looper.getMainLooper()).idle(), while others call Screens.idleUntil(() -> true, 0). Screens already holds the shared helpers, so a single public static tap(RecyclerView, View) belongs there. I pick the 20 ms gap and a plain main-looper idle, which keeps it synchronous, and it throws nothing checked.

The copies then go away. BarBookingTest, BusiInfoTest and HomeAssistantTest use a static import of Screens.tap. RequirementTest keeps its position and childId overload but delegates to the shared helper, and each file drops its unused SystemClock and MotionEvent imports. The existing tap-driven tests should pass unchanged. The ones that used 50 ms deserve a check to confirm the shorter gap still counts as a tap for their listeners.